On the team recruiting screen, pull-to-refresh does not work. The gesture shows the refresh header but triggers nothing and never finishes. Pulling down should reload the recruiting data and the indicator should close once new data arrives.

Right now the activity looks up the SmartRefreshLayout and turns off auto load-more and load-more, but it never registers a refresh listener. A pull therefore shows the header with no callback behind it. Also, onSuccess never tells the layout the refresh is done, so even a working reload would leave the spinner stuck. The activity probably already implements the refresh listener interface alongside View.OnClickListener and has an onRefresh that re-requests the data. I still need to confirm that, because registering with setOnRefreshListener(this) only compiles if it does.

The fix is to register the activity as the listener right after the lookup. Then call finishRefresh() at the start of onSuccess, before the entity is read, so the header closes even if later processing throws. I'm not using a timed or auto-finishing refresh, because the indicator should reflect the real request. One edge case is the failure path: if the request fails, the header would stay open, so I should check the error callback and probably finish the refresh there too. A test should pull to refresh, check that the data request fires, and check that the header closes after a success response.